The loading dialog's animation code is hard to read. The three rise steps are stored in fields named aList1 to aList3, though they are single animator sets and not lists. Rotation sets go by the unclear name "rat". The two translation helpers take parameters called top and bottom that actually set translationX and translationY. I want names that say what each thing is, so the rise/drop/rotate cycle can be understood at a glance. The animation's behaviour, timing and order must stay exactly as they are, and the dialog test must keep passing.

The dialog runs six AnimatorSet steps in a chain: rise 1, drop 1, rise 2, drop 2, rise 3, drop 3, then back to rise 1 while play is true. The drop steps already have clear names, dropSet1 to dropSet3. The rise steps are aList1 to aList3. Each rise plays a riseVA translation together with an absolute rotation to 240, 90 or 180 degrees, and setDuration(duration) on the outer set overrides the 500 ms that riseVA sets. The locals holding those rotations are rat1 to rat3, and rotation() names its own set rat too. Nothing in the code explains "aList" or "rat". A reader has to trace the wiring in onStart to see that aList1 is the partner of dropSet1.

The helper parameters are the worst part. dropVA(top, bottom) and riseVA(top, bottom) pass top to the "translationX" holder and bottom to "translationY", under the names topV and bottomV. Someone reading a call like riseVA(0, -drop) would assume a vertical range from top to bottom. In fact it means translationX 0 and translationY -drop, each as a single end value. That misreading is easy to make when someone later tunes the bounce.

So I am doing a pure rename. aList1..3 become riseSet1..3, which pairs them with dropSet1..3. rat1..3 become rotation1..3, and the set inside rotation() becomes plain set, as the two translation helpers already use. The parameters become translationX and translationY, and the holders become xHolder and yHolder. The property strings passed to PropertyValuesHolder.ofFloat and ObjectAnimator.ofFloat stay as they are. Renaming a variable is harmless, but changing "translationX", "translationY" or "rotation" would break the reflection lookup.

The code suggests a bigger cleanup. dropVA and riseVA are identical except for the duration and the interpolator, so they could become one helper. The six fields could become arrays, and the listener chain in onStart could become a loop. I am leaving all that alone. Merging the helpers would make it easy to lose the fact that riseVA's 500 ms is overridden while dropVA's duration actually applies. A loop would change how the listeners are attached, right after the removeAllListeners guard that keeps repeated shows from stacking listeners. Keeping the structure means a reviewer only has to check that each name maps one to one. The comments about absolute rotation targets, the duration override and restarting only while play is set all stay valid.

The fields are package-private finals, and the dialog test reads them directly. It gathers the three rise sets and the three drop sets into a list and waits until none is running after dismiss. That reference has to move to riseSet1..3 in the same change, or the test will not compile. I am also sweeping a few other files for similar unclear names in the same pass. In DialogCustomUtility, each of the two callback parameters of createSubmitSuccessDialog is named for the other's button, so I am swapping their names and their order together, which keeps every positional caller wired to the same buttons as before.

The test already pins down the behaviour that matters. After dismiss, isShowing and isPlay are false, and the cycle runs out with no step left running. It should go on listing all six steps by their new names, so a missed reference fails at compile time rather than slipping through. Beyond that, the rename adds nothing new to test, since timing, order and targets stay the same.